On the pending videos page (page 4), which is opened from the navigation drawer, pressing Back does nothing, so the user is stuck unless they use the drawer or tabs. Back there should return to the home page (page 0), the same as it does on page 1.

Today onBackPressed closes the drawer if it is open. Otherwise it leaves the activity only when CurrentTab is 0, and pages 1, 2 and 3 step back to an earlier page. CurrentTab 4 matches none of the branches, so Back silently does nothing on the pending videos page. Page 4 is reached from the drawer, not by stepping through the tabs, so "one page earlier" (page 3) makes no sense as its target. Home fits best. The page 1 branch already selects tab 0 on the TabLayout and sets CurrentTab to 0, so I just widen its condition to include 4 and don't write a separate branch.

One thing still needs a look. Page 4 may not match a real tab in the TabLayout, and the code that shows the pending videos view when the drawer item is picked may also need to be undone when tab 0 is selected. I should check that selecting tab 0 actually replaces that view. A test should open pending videos from the drawer, press Back, and assert that the user is on page 0 with CurrentTab equal to 0 and the activity still running. A second Back should then exit.